The shared preferences helper is moving to property-style access for the stored recent-keyword history, and the search keyword adapter still calls the old explicit get and set methods for it, so it no longer builds. The adapter needs to read and write `lastKeyword` as a property. Saving, trimming and deleting recent search keywords must behave exactly as they do today.

The adapter touches the stored history in two places. When an entry is deleted, it wraps the adapter's current items in a `RecentKewordData` and writes the JSON back. When an item is saved, it returns early if the location is empty. Otherwise it reads the stored string; if that is non-empty, it parses it and drops the oldest entry once more than 20 are stored. It then inserts the new item at index 0 and writes the JSON back. Both paths use `setLastKeyword(...)`, the save path also uses `getLastKeyword()`, and those calls break once `AlbaSharedPref` exposes `lastKeyword` as a property.

I'm only changing the access syntax, not the logic. The emptiness check, the trimming rule (the list settles at 21, per the existing comment) and the insert at index 0 all stay as they are. A compatibility wrapper that keeps the old method names is not worth it, because every caller is being moved anyway; `RecomAndSavedKeywordFragment` reads the same key. Other preference fields may not all follow the same style, so I'll check each one before touching it. A test should cover four things: saving into an empty history, saving past the limit, deleting an entry, and a read-after-write round trip that gives back the same list.